The ironSource adapter no longer compiles against the current mediation core. That core names its listener and request callbacks differently. Load failures are now onError. A show failure is onAdError. An impression is onAdImpression, a reward is onAdRewarded and an open is onAdOpened. The show activity now comes from getActivity, and the request's activity from currentActivity. The demand-only, bidding and banner ad classes still call the old names. They need to follow the new API so the adapter builds and its events keep reaching mediation with unchanged behaviour.

In DemandOnlyAdManager, loads are registered in adsByUnitId, one live ad per instance id. When a second request uses an id that is already taken, the manager reports through request.onAdLoadFailed. It reads request.activity, and with no activity it registers nothing and returns null. The ironSource callbacks are forwarded to the ad's listener as onAdShown, onAdShowFailed and onUserEarnedReward, and load failures go to request.onAdLoadFailed. The core's request and listener types have renamed all of these, so each call site has to move to the new name.

I'm treating this as a pure rename and leaving the control flow alone. Callbacks still go through adsByUnitId, an ad is removed on load or show failure, the request is nulled after its one outcome, and a null error falls back to AdError2.UNKNOWN or AdError2.NOT_READY as it does now. I'm not adding compatibility shims in the core, because the other adapters share the same core and should all use a single vocabulary.

The same renames apply in BidInterstitialAd and BidRewardedAd, which use onAdError, getActivity and onAdOpened. They also apply in DemandOnlyBannerAd. There, onBannerLoaded becomes onAdLoaded, bannerSize becomes getSizeType(), layoutParams becomes getLayoutParams(), and DemandMediationAd becomes an import alias of MediationAd. The new AdTranslator already speaks this API. Tests should check that a duplicate instance id still gives onError and returns null, and that a missing activity returns null without registering the ad. They should also check that a load failure with a null error reaches onError as UNKNOWN, and that a show failure with a null error reaches onAdError as NOT_READY. Finally, opened and rewarded callbacks should reach onAdImpression and onAdRewarded for the matching unit id only.